The banner carousel has three problems. Banner types 1, 2 and 4 are not meant to show caption text, but after the first page change the title and subtitle captions appear anyway whenever the item has them. Taps register only when the finger lifts at exactly the same x position it went down, so a tap with a few pixels of drift does nothing. And if the system cancels a touch, for example when a parent takes over the gesture, auto-advance stays stopped. Captions should respect the banner type on every page, small taps should open the item, and a cancelled touch should resume rotation.

In `updateIndexDotState`, `ban_home_tv_desc` and `ban_home_two_text` are made visible whenever the current item has a non-null `getNewsTitle()` or `getSubTitle()`. `BanType` is not checked. The comment in setup says the `BanType` switch runs after the first `updateIndexDotState`, so the type-specific layout probably decides caption visibility only for the first page. Every later page change then reapplies the title-only rule and brings the captions back for types 1, 2 and 4. The fix is to keep setting the text and keep hiding a caption when its title is null, but only switch a caption to `View.VISIBLE` when `BanType` is not 1, 2 or 4. For those types the page handler never makes a caption visible, so it stays hidden after the initial pass. I also need to correct both comments, which describe the old rule.

The touch listener has two separate faults. On `ACTION_UP`, horizontal travel above 20 px or below -20 px is a swipe. The click branch only runs when `0 == xDown - xUp`. Any drift from 1 to 20 px in either direction matches neither branch and is silently dropped, and real fingers almost always drift. I am making the click branch a plain else, so anything within ±20 px counts as a click. A travel of exactly 20 counts as a click because the swipe comparisons are strict. Vertical movement is still not checked. I am leaving that alone, but the comment should say so plainly.

The second fault is that `ACTION_CANCEL` has no case at all. If the view receives `ACTION_DOWN`, which probably stops rotation, and the gesture is then cancelled, nothing restarts `MSG_CHANG_POS`. I am adding a cancel case that clears `isLongClickModule` and `isLongClicking` and, when `islunbo` is true, removes any pending `MSG_CHANG_POS` before posting a new one after `mChangeTime`. Removing first avoids stacking duplicate messages if one is already queued. The up path guards `mHandler` against null. The cancel path calls it directly inside the `islunbo` check, so I should confirm that `mHandler` is always set whenever `islunbo` is true. The comment that says only UP restarts auto-advance also has to change.

I considered restarting rotation from a shared helper that both UP and CANCEL call. The up path mixes the restart with the click and swipe logic, though, so a small dedicated cancel case is clearer and leaves UP untouched.

Tests should cover several cases. After moving to the second and later pages of a banner with `BanType` 1, 2 or 4 and items with titles, both captions stay hidden while their text is still updated. For another type, captions show when titles are present and hide when they are null. A tap with, say, 10 px of drift opens the target, and 25 px does not. A DOWN followed by CANCEL with `islunbo` true results in exactly one pending `MSG_CHANG_POS` and cleared long-click flags.